Two editing problems in salary adjustment forms need fixing. On an adjustment approval bill, changing the country, confirming, picking a scheme, then clearing the country should again ask for confirmation, name the scheme, and clear it. Currently the second change does not do this reliably. In the scheme form's card list, after a card is deleted, the right-hand panel should edit the first remaining card so that edits do not go to a card that no longer exists.

First the bill. Setting a country and answering yes already asks the user and names "定调薪方案：Adjust scheme". The case that fails is the second change, where the country goes to null after a scheme has been chosen. My guess is that the country-changed handler treats an empty new value, or the remembered old value from the first confirmation, differently from an ordinary change. It then skips the confirmation or leaves salaryadjscm in place. I'll look at how the old value is tracked across confirmations. Clearing the country should follow the same path as changing it: same prompt, same scheme name, and the same clearing when the user answers yes. The test will set country 22, answer yes, set salaryadjscm 17, set country null and answer yes again. It will check that the scheme name is printed twice and that salaryadjscm ends up null.

Next the cards. With islittlek on, the user adds two cards, clicks the card at index 2, selects row 0 and deletes it. Right now the panel probably stays bound to the index that was focused before the delete, which is now stale or out of range. After any delete, I'll rebind the right panel to row 0 when rows remain. I'm choosing this over trying to keep the previously focused card because the deleted row may have been that card. The test will set righttitle to "Kept" and expect "rows [0] deleted" and "row 0: seq=1, title=Kept". An empty list after the delete is an edge case to check separately.